The app's logging facade in the `logging` package carries the odd name `Logger2`, which suggests a second or temporary logger that never existed. It should have a plain, stable name so call sites read clearly. The app's logging output should not change.

Every caller reaches the shared logging singleton through `Logger2.forest`, calling `log`, `info` or `warn`. In AppUtils that is the message printed when it computes the end of the current day. The object itself only holds `forest = Forest` plus some volatile state, and nothing in the name "2" distinguishes it from anything else. I am renaming the object itself to `Logger`, not adding a `Logger` alias next to `Logger2`, so there is one name and no lingering duplicate.

Because the object is renamed, every import of `logging.Logger2` and every `Logger2.forest` call has to move at the same time or the build breaks. That includes this utility object, the paywall and localization classes, and the touch and observer helpers. I still need to check that nothing else in scope already uses the name `Logger`, such as a platform or library logger, which could clash with the new import. No behaviour changes, so a successful compile plus existing tests is the check. A test could confirm that the log messages, like the end-of-day one, still reach `Forest`.